Several spinner adapters in the adapters package each carry an identical copy of the same row-rendering code. CRMProjectAdapter, BrandListAdapter, StageAdapter, StateListAdapter and SourceAdapter all inflate spn_item, keep a view holder, clear recycled rows and show the item's name. The only thing that differs between them is the item type and where its name comes from. I want that shared behaviour to live in one place so a fix to one spinner applies to all of them. Each adapter should keep its current constructor and look and behave exactly as it does now.

Today CRMProjectAdapter extends BaseAdapter and keeps its own projectList and LayoutInflater. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView inflates spn_item, caches tvName in a private MyViewHolder, and clears the text before setting it. It only sets the text when both the project and its getName() are non-null. The brand, stage, state and source adapters do the same thing line for line; only the element type and list field name differ.

I'm moving all of that into a generic abstract base, NameListAdapter<T>. The base takes the context and the list and asks each subclass for one thing, nameOf(T), the display name. I prefer this to a shared interface on the POJOs because LstProjectMaster, DtState and the others are plain model classes I would rather not change. A small generic base also keeps each subclass down to a constructor and a one-line accessor. The existing constructor signature stays, so call sites need no edits.

The edge cases have to move into the base unchanged. A recycled row must be cleared first. A null element must not reach nameOf, because the new override calls project.getName() with no guard, so the base has to do the null check before calling it. A null name must leave the row blank. The base also has to keep the caller's list without copying it, as the StateListAdapter doc promises. The base class itself still needs writing. A test should check getCount and getItem, and check that a recycled view gets blanked when the element or its name is null.